The mapping SDK has moved: Envelope, CoordinateSystem, CancelToken and GeoUtils now live under new packages. The spatial database library now exposes descriptive method names, for example getName, addFeature and isEOF, instead of the old single-letter ones. The workspace layer code still uses the old imports and names, so it no longer builds against the current libraries. It needs to build again with CRUD, query, extent and geometry behaviour unchanged. While doing this, the layer's spatial query must be checked: its bounding box and its where/field arguments look scrambled, and queries need to filter on the requested rectangle and condition.

Right now LayerImpl reads everything from the native dataset through single-letter accessors: f() for the name, d() for the primary key, g() for the SRID, a(feature) to insert, b(feature) to update, a(int) to delete, b() for the extent, c() for the field infos, h() for the geometry type. Features and query definitions work the same way. mzFeature.a is overloaded for geometry, field values and the id. mzQueryDef uses a/b and mzEnvelope uses a/b/c/d. Those names are unclear and easy to confuse, and the updated library now offers named methods: getName, getSrid, addFeature, updateFeature, deleteFeature, setGeometry, setValue, setFeatureId, setWhereClause, setEnvelope and so on. The SDK types Envelope, CoordinateSystem and CancelToken have also moved to app.map.geometry, app.geometry.crs and app.map.render. Until the imports and calls follow, this file and its siblings do not compile.

The fix is mostly mechanical, but each overload has to map to the right meaning. On mzFeature, a(geom) becomes setGeometry, a(name, value) becomes setValue, and a(int) becomes setFeatureId. On the dataset, a(feature) is addFeature and is still logged or used as the new pk_uid. a(int) is deleteFeature and b(int) is getFeature. On mzEnvelope, the setters b/d/a/c correspond to minX/maxY/minY/maxX. The getters j/i/l/k in getExtent correspond to getMinX/getMaxX/getMinY/getMaxY, which keeps the same argument positions into the Envelope constructor. I am renaming rather than adding a wrapper layer. The library now gives usable names directly, and a shim would only reintroduce an indirection.

While mapping the query path I notice the call site in the query method: it passes dMinx, dMaxy, dMaxx, dMiny and then where before fields. The body of buildQuery uses its own parameters by name (minx, miny, maxx, maxy, fields, whereClause). So I need to line the call up against the declaration. If the declaration orders them min-x, min-y, max-x, max-y, tolerance, fields, where, as the body suggests, the current call swaps the y bounds and hands the where clause in as the field list. Then a where string would be split on commas into field names, and the envelope would be inverted in y. I'll reorder the call to match the declaration: dMinx, dMiny, dMaxx, dMaxy, dTolerance, fields, where.

Edge cases stay as they are. An empty fields string still sets the all-fields flag and skips the per-field loop. Field names are still split on commas without trimming. A null or empty condition still skips setWhereClause. Cancellation is still checked only after the native query returns, and the cursor is then closed (now close()) before returning null. getTableName still falls back to layerName when the native call returns null. Integer.parseInt on row ids still throws on non-numeric input. The update path still upper-cases field names, and flushNative still runs after update and delete regardless of the result.

The same renames and package moves have to happen in Layer, QueryRequest, CursorImpl, FeatureImpl and WorkspaceImpl. In those files the moves cover GeoUtils and MapCache as well, plus getPosition/isEOF/moveNext/getFeature on the cursor and createSqliteDataSource/getDatasetCount/getDatasetByIndex/getInnerPointer on the data source. Anything else importing the old geo.mobile.map.sdk paths for these types probably needs the same treatment, so I'll search the project for them.

A test should pin down the query fix. Query with a rectangle whose min and max y differ clearly, a non-empty where clause and a two-field list. Then assert that only features inside the rectangle that match the condition come back, with the requested fields. It should also check that getExtent returns min/max in the right slots, and run a full add, update, delete round trip to confirm the renamed overloads write geometry, values and ids to the right places.